The live-watching screen misbehaves in several ways. When a viewer swipes to another room, the leave message for the room they are exiting seems to carry the new room's details, so the server is probably never told the right room was left. Request failures whose exception has no message crash the screen instead of showing a network error. A failed fetch of recommended rooms still advances the page, so later loads skip a page. Closing the screen can crash when the messaging service runs but this screen has no connection to it.

In the type == 1 branch of the handler, room_map is overwritten with the incoming Map before the block that leaves the current room and releases the old binding. That leave step probably serializes room_map, the same way onDestroy does, so it announces the new room, not the one being left. The fix is ordering: the old room's leave has to go out first, and room_map is set only afterwards. It must still be set before bindService, because onServiceConnected sends room_map as the join payload, and the existing comment relies on that.

Two of the onError handlers call e.getMessage().contains("hostname") directly. Many Throwables have a null message, so this throws inside the error callback. I treat a null message the same as a hostname failure and show "网络错误", since nothing more useful can be shown. In getLiveList, page is incremented before the request and onError is empty, so a failed request loses that page for good. Decrementing page in onError lets the next call ask for the same page again, and the Javadoc that now says page is not rolled back has to change to say it is. Two calls in flight at once could still interleave, but the ordering around each call otherwise stays the same.

In onDestroy the guard only checks conn and isServiceRunning. msgService can still be null: the service may be running but not yet connected to this screen, or the swipe path may have just cleared it. In that case msgService.send throws. I wrap only the send and des calls in a null check and keep unbindService where it is, so the unbind guard does not change. Tests should cover three things: the leave payload during a swipe names the previous room; onError with a null message shows the network text; and a failed getLiveList leaves page where it was before the call.